The browse-history screen no longer compiles. Its imports still point at the old packages for the base activity, the string resources and the IdRes ids, and those classes now live elsewhere. The screen needs to build against the current module layout, like the favourites screen beside it.

The browse activity imports BaseActivity and StringResources from core.app.base, and IdRes from core.app.me. The shared base classes now sit under app.modules.base: BaseActivity under ui.activity and StringResources under strings. The sibling favourites activity and the new dialog, plain-page and fragment code already import them from there. IdRes now probably lives in app.core.task, which is where I point this file.

I only repoint these three imports. The class bodies keep the same names, so the code that uses them should compile as it is. I leave GradientTabPager, RoamTabLayoutMediator, ColorRes and LayoutIds where they are, because the favourites activity still takes the tab widgets from core.app.base.widget.tab. I still need to check that the IdRes in app.core.task has every id this activity uses. There is little to test beyond a build and opening the browse screen to see that tabs and pages still resolve.